Two comments in StepRankPreviewActivity run past the project's line-length limit: the KDoc above onShareTargetSelected and the inline note under the CCGroupSharingInfo cast in the circle-group branch. They should be wrapped to fit, with their wording and meaning kept exactly as they are. Behaviour must not change.

Two comments in onShareTargetSelected are too wide. The KDoc explains the routing: request code 1827 only, shareActionType 144 for in-app status, 143 for a circle group, 148 for an external app, anything else for a plain URI share, and every branch clearing sharableData so one prepared image is shared once. The inline note in the 143 branch says sharableGroup must be a CCGroupSharingInfo, because the cast throws on null or any other type. Both say the right thing; only their width is the problem.

I will rewrap them and keep every word in order. I won't rephrase them or touch the unsafe cast, since this pass is formatting only. Nothing else in the file needs to change. No test is needed because nothing executable changes. The check is that the file compiles as before, the comment text still reads the same, and the line-length rule no longer flags these lines.